The cloud restore code refers to the download body through an unclear type, e0_2 from package sp, instead of the HTTP library's standard response body type. The callback interfaces and the REST API service are being moved to the real okhttp3 and retrofit2 types. The restore process needs to match, so the module compiles against those libraries and stays readable and maintainable.

ScloudRestoreProcess imports sp.e0_2 and uses it as the type of the download body. It appears in the onResultDownloadResponse override, in downloadResponse, which posts a message to the handler based on the response code, in saveRestoreFile, and in saveDeviceWatchFace. The shared callback interfaces now declare their bodies as okhttp3.ResponseBody, and the API service interface now uses retrofit2.Call, the retrofit2.http annotations and okhttp3 request and response bodies. Once those interfaces change, the restore callback override no longer matches its interface signature and will not compile. ScloudDeleteBackupProcess has the same problem with onResultDeleteBackupResponse and gets the same fix.

The fix is a type swap: replace the import with okhttp3.ResponseBody and retype the four signatures. I keep the behaviour the same. The message dispatch on responseCode, the save logic and the file naming with the device id prefix all stay as they are. Beyond the signatures, I still need to check that the stream and byte calls inside saveRestoreFile and saveDeviceWatchFace exist with the same names on ResponseBody. I should also look through the rest of the module for other imports from sp, er or ir. A build that passes is the main check. A useful test would feed a fake ResponseBody into the download callback and confirm the file is written to the expected restore path.